The shift-click transfer logic in the horse cargo screen handler stores the result of the merge call in a single-use `allInvalid` variable in each branch before testing it. The name is misleading and adds noise. The branches should test the merge result directly, with behaviour unchanged.

In the quick-move path, when the clicked slot index is below `chestEnd`, the stack is merged into the player range from `chestEnd` to `playerEnd` in reverse. Otherwise it goes into the chest range from 0 to `chestEnd`, filling upward. Each branch stores the negated result of `method_7616` in a local named `allInvalid` and returns the empty stack `class_1799.field_8037` when it is true. The name claims the slots are invalid, but the call only reports whether any part of the stack moved. The extra local gives no clarity. I'll put the negated call straight into each `if`. This keeps evaluation order and the single merge call per branch, so nothing behaves differently.

I'm not merging the two branches into one shared call with computed bounds. The two ranges and the reverse flags differ, and the comments on each branch read better on their own. Related tidy-ups elsewhere replace magic slot numbers and tags with named constants, so this is part of the same readability pass. Existing behaviour should still hold. Shift-clicking a chest item moves it to the player inventory, starting from the end. A failed merge still returns empty.